The links-fetcher library and the shared utilities have been reorganised. Packages, classes, methods and listener callbacks have new names. The downloader's batch-download hook interface has also changed shape. The class that refreshes expired download links still uses the old names, so it no longer compiles, and the build is blocked. It needs to work against the current APIs. Its behaviour must stay the same: re-fetching candidates from the referral history, matching them by size, and handling the 416 case.

Right now the refresh handler implements the batch downloader's HTTP-error hook. When handleHttpError is called it passes straight to resolveHttpErrorWithTimeout. That method walks the link's referral history from the newest entry backwards. It builds one links fetcher limited to 5 pages before the loop, and for each referral the fetcher supports it re-runs the fetch and asks for link infos on the candidates. The first candidate whose content length equals the reference size replaces the expired link. If the reference size is 0 or less, the first info is taken whether or not it matches. Many of the references it makes into the library use the old names: LinksFetcher, LinksFetchListener, StringUtils, and the LinkInfo/FileDownloader accessors. All of these have been renamed, so the class no longer builds.

The fix is a mechanical rename, and I want it to stay mechanical. The fetcher becomes ScriptQueryEngine. setLimit becomes setPageLimit, and supports becomes isSupported. LinkInfo.fromLinks becomes fetchInfos, and isAvailable becomes hasResponseInfo. The content-type check moves from StringUtils.containsAny to CacheWriter.containsAny. The sibling classes in the UI and the helper are moving the same way, and LinksFetcherHelper.createLinksFetcher now returns the new type. I could wrap the new API in an adapter so the old names survive. But every other caller is being moved to the new names directly, and a shim would just be dead weight here.

A few spots are more than renames. The downloader hook interface is now ResumableBatchDownloader.ItemFilter with shouldStart. I keep the same parameters and delegation, so only response codes accepted by resolveHttpError lead to a refresh. handleResumeDisparity is no longer declared by that interface, so its @Override has to go. It stays a public method, but I still need to check whether anything invokes it now. If nothing does, resume-disparity recovery silently stops working. The log message for an unresolved error used getDescription, and that now becomes getDownloadAddress.

The reference size is the riskiest part. It came from downloader.getRemoteFileSize(), and it now comes from HttpUtils.getContentLengthOf on the download link. That probably means a fresh request against the expired link, not a cached value. The code only falls back to the nonstandard size property when the value is negative, so I need to confirm the new helper still returns a negative number for unknown. If it threw or returned 0 instead, the fSize <= 0 branch would accept the first candidate blindly.

The listener maps onFetchStarted to onPageStart, onLinkFound to onLink, and onFetchEnded to onFailure. The handler clears the stored exception when a fetch starts, so an earlier attempt's error isn't reported later. That only holds if onPageStart still fires once per fetch. The end callback still takes the completed flag and the exception, but its new name suggests it might only be called on failure. I should check how the engine calls it, because the handler's logging and exception capture depend on it.

Tests should pin down a few things. shouldStart should return exactly what resolveHttpErrorWithTimeout returns for the given code. For a 416, a link info without response info should give false. In size matching, an equal content length should win, and a non-positive reference size should take the first info. The resume-disparity check should still refuse when the content type is null, unchanged, or not text/html, or when there is no referring page.